LogUtil has several one-line wrappers that all just forward to debug(tag, msg). One of them, the single-letter `c`, tells a reader nothing about what it does. The Bluetooth helper class uses it for every log line: scanning, connection state, service discovery, reads, writes and sending messages. I'd like that cryptic alias gone and the Bluetooth logging to go through the clearly named debug logger, so the log calls read plainly. The log output (tags and messages) must stay exactly as it is today, and nothing else in the project should still depend on the removed alias.

Today every diagnostic line in BluetoothHelper goes through LogUtil.c with the tag "BluetoothHelper". That covers the scan callback that logs the matched device's name and address, startSearchBlueDevice, the GATT callbacks (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged), sendMessage and readMessage. In LogUtil, c(String tag, String msg) does nothing but call debug(tag, msg). Next to it sit logDebug and at least one other method that also just forward to debug. So `c` is a pure alias whose name hides its purpose.

The fix is to call LogUtil.debug directly at each of these sites and delete `c` from LogUtil. Because `c` only delegated to debug with the same arguments, every call keeps the same tag, the same message string and the same log level. Runtime output should not change at all. The message strings are built by concatenation before the call either way, so evaluation order and cost stay the same. That includes the concatenation of a possibly null `str` in onCharacteristicRead and of bluetoothDevice.getName(), which can be null.

The code offers another way: logDebug is also a wrapper around debug, and I could switch to it instead. I'm not doing that. It would trade one alias for another, and the Bluetooth class would still go through an extra hop whose name adds nothing. Calling debug is the most direct choice and matches what the wrappers already do. The one thing I need to confirm is that debug is reachable from BluetoothHelper. It's called unqualified from inside LogUtil, so its visibility still needs a look, and it must be accessible from this class for the calls to compile. I'm leaving logDebug and the other wrapper alone. Removing them is a separate cleanup, and other code probably relies on them.

Deleting `c` is the part with real reach. Any other caller anywhere in the project would stop compiling, so I'll search the whole codebase for LogUtil.c references and any static import of `c` before removing it. Only the BluetoothHelper call sites are known to me right now. If others turn up, they get the same mechanical replacement with debug. I'll also watch for a method named `c` on some other class, so I don't touch unrelated code while searching.

Everything else in BluetoothHelper stays exactly as it is: the handler removing mSearchRun, the stopLeScan on the first match, the characteristic UUID matching, the null checks in readMessage and the write path in sendMessage. The existing comments in the file describe those behaviours, and this work shouldn't alter them. For example, the comment on sendMessage says mBlueGatt is not null-checked there. I'm not addressing that here; it's outside the scope of a logging cleanup and should be a separate decision.

For verification, the main check is that the project builds with `c` gone, which proves no caller was missed. Beyond that, a test or a quick manual run should confirm that the Bluetooth flow (start search, connect, discover services, send and read) still emits the same "BluetoothHelper"-tagged messages at debug level as before. If LogUtil's output can be captured in tests, a small unit test that calls debug and checks the captured tag and message would pin down that the direct call behaves the same as the old alias.